The download test checks that the progress text reads "已下载N/NKB" and that the progress bar ends at its maximum. It never checks that this maximum matches the size of the data the server actually sends. A wrong total could still pass. The test should tie the bar's maximum to the real payload length, so that progress reporting is checked against real data.

Right now the test opens DownActivity, seeds a favourite, and runs the download. It then asserts the title, asserts that the progress text matches a pattern where both numbers are equal, and asserts that progressBar's progress equals its max. All of these are self-consistent. If the activity computed the total wrongly, progress and max could still agree and the test would pass. I need an outside reference. The test server is at hand through server.url(), so I can fetch the "/data" resource myself, read all its bytes, and compare that count with down.progressBar.getMax(). I assume the max is set in bytes, not KB, since the text shows KB while the bar probably tracks raw bytes. I should confirm that against the activity code before trusting the assertion.

I use a plain URL stream inside try-with-resources so the connection closes. That means the test method now declares throws Exception. The check goes before the progress-equals-max assertion, so a wrong total is reported first. I need imports for InputStream and URL. readAllBytes needs Java 9 or later on the test classpath, which I still need to check.